Skew snapshots come out differently depending on the JVM's default locale. Some locales write a decimal comma instead of a dot, and some add grouping separators. Saved snapshots then fail to parse or mean different things across machines. Output must be identical everywhere.

Right now skewFormat is a plain new DecimalFormat(). That picks up the default locale's symbols and its default pattern. The static block then pins minimum and maximum fraction digits to 2, but it leaves the decimal separator and grouping alone. So on a German or French JVM a skew like 1234.5 is written with a comma as the decimal mark, and possibly with a locale grouping character. Any parser that splits or reads these values then breaks. The serializer imports StringTokenizer, so the read side probably splits on separators that a locale comma could collide with. That needs a look.

I'll build the DecimalFormat with an explicit "0.00" pattern and DecimalFormatSymbols.getInstance(Locale.US). That fixes the dot as the decimal separator and drops grouping. Two alternatives are weaker. Calling setGroupingUsed(false) alone leaves the decimal comma in place. Changing the default locale affects the whole process. The existing fraction-digit calls become redundant, but they are harmless, so I'll leave them. Negative values keep a plain minus sign under US symbols. A test should set Locale.setDefault to something like GERMANY, format and parse a value with thousands and a fraction, and then assert a dot separator, no grouping, and a round-trip.